When the game's activity is destroyed, the static mainActivity reference that helpers use keeps pointing at it. The dead activity stays reachable and static entry points can act on it. The reference should be released when that same activity is destroyed.

Right now onDestroy only logs, calls destroyNativeClass, and hands off to super.onDestroy. The static mainActivity, which is set when an instance is created, is never cleared. That static field therefore keeps the destroyed activity and everything it holds reachable. Asset helpers such as JsonDeserializer.deserializeFromAsset and FileReader.readTextAsset would also keep working against a torn-down context. I'll clear the field in onDestroy, but only when mainActivity == this. On a recreation, the new instance may already have stored itself before the old one's onDestroy runs, and an unconditional null would wipe the live instance.

Callers that read mainActivity after teardown now get null, so they can throw a NullPointerException. Both asset helpers catch that and return null or fail, but other users of the field probably still need a look. I'll update the class and onDestroy comments. A test should check two things: destroying the only activity leaves mainActivity null, and destroying an older instance after a newer one has been created leaves the newer one in place.